Our image-loading code imports everything from a package named com.bumptech.jsh. This is not the real package of the Glide library, which lives under com.bumptech.glide. Source files across the app need to compile against the standard Glide artifact, so that image loading keeps working and the project builds with the normal dependency.

This upload/edit page for scenery media, like many adapters, fragments and utilities in the app, imports Glide, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, SimpleTarget, Transition and the static bitmapTransform from a com.bumptech.jsh namespace. Why that namespace is there is unclear. The class names and the sub-package layout after the root match Glide's own. So the fix is a plain rename of the package root to com.bumptech.glide in every import, including the static import of RequestOptions.bitmapTransform. No call site has to change, because the simple names stay the same. I considered keeping a wrapper or alias layer instead, but a wrapper would only spread the odd name further.

The same edit has to land in every file that touches Glide, not only this one. A single leftover com.bumptech.jsh import would break the build once the dependency resolves to real Glide. I'll search the whole project for the old prefix, and that includes the build scripts, any ProGuard rules and any custom module declarations, which still need a look. The check is that a clean build compiles and that a search for com.bumptech.jsh returns nothing. I'll also open this page and confirm that thumbnails still load with their rounded corners.